The response models import Gson's field-name annotation under the alias JsonKey, so the annotations that map JSON keys onto fields don't read as Gson. Anyone scanning a model has to stop and work out what JsonKey is. The alias should go, with every mapping written against the annotation's own name, starting with AccessTokenResponse and covering the other response classes that use the same alias. Every JSON key, every field and the Parcel behaviour should stay exactly as they are.

Right now AccessTokenResponse imports com.google.gson.annotations.SerializedName under the alias JsonKey. It tags each constructor property with @field:JsonKey("..."). There are sixteen mapped keys, from "access_token" through "2FA", "2FA_message" and "kunden_nr". The alias adds nothing and hides which library does the mapping. The same pattern runs through GeneralServerResponse, ProfileResponse, PassResetKeyResponse, BarcodeResponse, ActivateMarketOffersResponse and probably more models, so they should all be cleaned up together rather than leaving a mix.

The fix is to import SerializedName plainly and swap the annotation name at each site. Each file keeps its current use-site target. AccessTokenResponse, ProfileResponse and PassResetKeyResponse use @field:. GeneralServerResponse, BarcodeResponse and ActivateMarketOffersResponse annotate without a target. Forcing one style everywhere would be a separate change to how Gson sees those properties, and I don't want this cleanup to do that. The key strings must be copied exactly, including odd ones like "2FA" and "kunder_nr" in BarcodeResponse, because any slip silently turns a field into null. Property names, types and defaults stay the same. The Parcelable code is untouched, and its comment about positional ordering still holds because no field moves.

After the swap, I'll search the project for any leftover JsonKey references so the build doesn't break on an unresolved name. I'll also make sure no file imports SerializedName twice. The useful test is a round trip: parse a sample token payload with Gson and check that accessToken, expiresIn, is2FARequired, message2FA and kundenNr are populated. A similar check on GeneralServerResponse with a nested "token" object would confirm the mappings across files are intact.